The background slideshow view that pans, zooms and cross-fades its images starts a new set of property animators on every swap. Nothing owns or cancels them, so detaching the view stops only the swap timer while the running animations carry on. The motion also depends on the animator framework's timing rather than on the view's own message queue, which probably makes it hard to step through when the app is driven by running the main looper. The first image should appear as soon as images are set. The view should stop all of its motion when detached.

Today `setResourceIds` posts `mSwapImageRunnable`. Each time it runs, `swapImage` is called and the runnable re-posts itself after `SWAP_DURATION - FADE_DURATION`. `swapImage` builds two fresh `AnimatorSet`s. One animates scale and translation on the incoming image over `SWAP_DURATION`. The other fades the outgoing image out and the incoming one in over `FADE_DURATION`. No reference to either set is kept. `onDetachedFromWindow` can only remove the runnable, and any animator already started keeps touching the image views. The first image also waits for the posted runnable, so it does not appear when the ids are set.

I want one timeline that the view owns itself. A single `mFrameRunnable` re-posts itself with `postDelayed` at a short `FRAME_DELAY`. It measures elapsed time from `mStartTime` using `SystemClock.uptimeMillis()` and either advances the current frame or swaps once the elapsed time reaches `SWAP_DURATION - FADE_DURATION`. The alternative is to hold on to the `AnimatorSet`s and cancel them on detach. That fixes only the leak. The motion would still run on the animator framework's clock rather than as plain messages on the view's handler, and one `removeCallbacks` would still not stop everything. With a frame runnable, stopping is that single call, and the whole thing advances when the looper is run, which is probably how the launcher harness that prints each screen exercises it.

`swapImage` keeps its job of picking the next resource and bringing the new view to the front. Its random start and end scale and translation now go into fields: `mScaleFrom`, `mScaleTo`, `mFromX`, `mToX`, `mFromY`, `mToY`. It stamps `mStartTime` and calls a new `applyFrame(0)` so the first frame is drawn at once. `applyFrame` interpolates linearly with `p = elapsed / SWAP_DURATION`, capped at 1. It applies scale and translation to the active view and sets the active alpha to `elapsed / FADE_DURATION` capped at 1, with the inactive view getting the complement. The special case for `mActiveImageIndex == -1` goes away, because `(index + 1) % 2` turns -1 into 0, the same first slot as before. `setResourceIds` removes any pending frame, swaps right away and then posts the loop.

There is a behavioural difference to accept. Before, the previous image's 10-second pan kept running during the next image's fade. Now only the active view is moved, so the outgoing image holds its last pose while it fades. Because the swap happens at 9000 ms, `p` never gets past about 0.9, so no image reaches its chosen end pose. Both effects are small visually.

Edge cases to consider: `swapImage` now runs synchronously from `setResourceIds`. If that happens before layout, `getWidth()` and `getHeight()` may be 0, and the first image's translations are probably degenerate until the next swap. I need to check what `pickTranslation` does with a zero size. The loop also keeps posting every frame for as long as the view is attached. That is the cost of frame stepping, and detach removes it.

A test should set a few resource ids and advance the main looper. It should check that the first image is visible with alpha rising to 1 over `FADE_DURATION`, that the other view fades out in step, and that after `SWAP_DURATION - FADE_DURATION` the active view changes and the resource index cycles. It should also check that after detaching, advancing the clock changes no view property.